The older (six-column) immunisation dashboard lets a worker tap a village's low-birth-weight count to see the mothers behind it, then open a child's page from a name. No test covers this path, so a regression could go unnoticed. It could wrongly count normal-weight babies, list the wrong mothers, or open the wrong screen. I want a regression test that fixes three things: a village shows only its low-weight births in the count, tapping the count lists just those mothers, and tapping a name opens that child's detail page with the right child's name.

RegistersDashboardTest already seeds pregnancy rows into preg_reg and couple rows through small helpers. Its latest test walks a village count in the dashboard to a couple's detail page. Nothing seeds a delivered child, though. The existing pregnancy helper does not fill the child columns (infant_no, csex, cname, cweight), so the low-birth-weight indicator has no data to count. My first step is a dedicated helper that writes a preg_reg row as a child row. It sets the mother's name and husband's name, the village code, the current financial year from AppUtils.getCurrentFinancialYear(), a recent dob of twenty days ago, an infant number, sex, child name and weight. I keep it separate from the pregnancy helper so the earlier tests' rows stay as they are.

For the data I seed two births in village 100001, one at "2.1" and one at "3.0". The heavier baby is the real check. The count must be 1, not 2, so the weight threshold is exercised rather than just row presence. I'm not pinning the exact cutoff here. It is probably near 2.5 kg, and both values sit well clear of it either way. Weight is stored as text, so a test on these values does not catch a comparison that silently treats the column as a string.

The flow goes from Dashboard_menu through btnimmu to Dashboard, then a click on ll_im_lbw. I idle the main looper because loading probably happens on a post. Then I read the six-column table under layout_6_count. The village name sits in tv_item_2 and should read "Rampur". The count sits in tv_item_4 and should read "1". Tapping that count should turn the same ListView into a list of names with exactly one entry. Tapping tv_item_2 on that entry should start DashChildDetailActivity, where tv_child_name reads "Baby Meena".

I reuse the existing next() helper and populateItems rather than building a new harness, so this test reads like its neighbours. Alongside this, I also give the ANC2 sub-indicator heading in Dashboard its own list string, so it no longer repeats the indicator title.